The story board screen that turns emoji storyboards into a video still calls the old names on the anchor manager, data manager and its list adapter. Those shared classes now expose clearer names, and several other screens already use them. This screen has to move to the same names so the project builds, and so that reading it shows plainly what is being read or changed. Nothing the user sees should change: the same anchor, speed and video ratio go into the request and the saved work, and selecting or deleting a shot works as before.

Right now this activity reaches into shared state through names that are vague or unreadable. It gets the anchor through `AnchorManager.getInstance().getSelected().getBean().getAnchor()` and the speed through `getSpeed()`. It looks up the video ratio with `DataManager.getInstance().getVideoRatioList()` indexed by `CommonSetting.instance().getVideoRadioPosition()`. On the adapter it calls `setSelectedPosition`, `deleteItem`, and a method with an unclear name, `〇oo0oo0`, to fill in the storyboard list. The other screens that change alongside this one are moving to `getAnchorSpeed()`, `setList(...)` and readable logger and toast calls. So the shared API is probably being renamed as a whole, and this file is one of the callers left behind.

I am not changing behaviour, only following the renamed API. Each call maps to one replacement. `setSelectedPosition` becomes `setSelectedIndex`. `getSelected().getBean()` becomes `getCurrentAnchor().getDetail()`, with `getAnchor().getId()` and `getName()` on the end as before. `getSpeed()` becomes `getAnchorSpeed()`, `getVideoRatioList()` becomes `getResolutions()`, the unclear fill method becomes `setList`, and `deleteItem` becomes `removeAt`. I could keep deprecated aliases on the managers and leave this file as it is. But other screens are already being moved over, so aliases would leave two names for the same thing.

These are plain substitutions, so the risk is that a new name does not mean quite the same as the old one. I still need to check that `getResolutions()` returns the same entries in the same order as the old ratio list. The code reads `textBean.radio` and `textBean.resolution` at `getVideoRadioPosition()`, so any reordering would quietly save the wrong ratio. Likewise `removeAt` should refresh the list the way `deleteItem` did. The `movePosition >= 0` guard stays in front of it, so the lower bound is still covered. `getCurrentAnchor()` has to return the same anchor the user picked elsewhere. Nothing is added here for a missing anchor, and I'm not taking that on in this change.

The anchor id and speed are read in two places: once for the request parameters and again when filling `workInfo` after the TTS reply. Both need the new calls so they stay in step. The rest of the request map, including `isEmotion`, `degree`, `style`, `isNewText`, `anchorVolume` and `isSrt`, stays as it is. Other callers of these managers and adapters across the project probably need the same update. Searching for the old names should catch any that are left before the build passes.

For checks: the project should compile with no remaining references to the old names. Generating a video from this screen should send the same anchor id and speed as before, and should store the same anchor name, speed, video ratio and resolution in the saved work for a given ratio setting. Tapping a shot's image should still highlight it. Deleting at a valid `movePosition` should remove exactly that storyboard from the list.